The per-channel class misnames its fields. The channel number lives in `deviceTypeCode`, the nickname in `password`, and the group prefix in `name`. Anyone reading or writing channel code is misled. The fields and the class should carry names that say what they hold, in app code and tests alike.

Several places that build a device's channel list fill a `ChannelConfig2` the same way. `deviceTypeCode` gets the 1-based channel number, `password` gets "name_N", `name` gets the device prefix, and `id` gets the device number. `PointGridAdapter` displays `deviceTypeCode` as the channel number in its cells. So the names don't match the data, and that invites real bugs, such as treating the nickname as a credential.

I'll rename the class to `ChannelInfo` and give the three fields their real meanings: `channelNo`, `nickName` and `groupName`. The other fields (`id`, `status`, `port`, `enabled`, `channelType`, `stream`) stay as they are. Adding accessors or keeping the old names as aliases would only leave the confusion in place, so every use moves over together. That covers `AppConfig`, `StreamHolder`, `JVMainActivity`, `JVSUDT`, the adapter and its Javadoc, and the tests. In this test file only the import and the `channelNo` loop change. Whatever reads these fields back, such as database code, still needs a look. Existing tests should keep passing with the channel numbers unchanged.